In the splash screen, the helper that the user-profile fetch path calls after checking location permissions is named `handleNext14AndLocation`. That name says nothing about what the helper does. It should be renamed to describe its job, resolving the user's location and then continuing, so the startup flow reads clearly to maintainers.

In `SplashActivity`, the code after "fetch UserProfile" checks whether any permission from `getLocationPermissions()` is granted. Both the granted branch and the else branch call `handleNext14AndLocation`, and that helper only delegates to `resolveUserLocation`. A comment already explains that the runtime permission request happens in `resolveUserLocation`. The "Next14" part of the name is unclear and hides the purpose, so I'm renaming the helper to `resolveLocationAndContinue`. I'm keeping the wrapper instead of calling `resolveUserLocation` directly, because the new name still reads as the step that comes after the profile fetch. That keeps this change a pure rename.

The rename touches the declaration, both call sites, and the comment that mentions the old name. The method is private, so no other file should reference it, though a quick search is still worth doing. Behaviour stays the same. I'm not touching the unused `cityToRemember` local in the else branch or the duplicated branches. A compile check is the main verification.